When a tool parameter, result type or source type is registered with a duplicate name or without its annotation, the extension registry is supposed to log a clear error and fail with an IllegalStateException. If this happens while the registry enum is still initializing, the error path can break before that message is logged, probably with a NullPointerException, which hides the real cause. These error paths should work at any point, including during startup, so that misconfigured extensions always produce a readable diagnosis.

Each registration method on `ExtensionManager` reads the annotation (`ToolType`, `ResultType` or `SourceType`). It rejects a name already in the map, or a class with no annotation, by calling `LOG.error(...)` and then throwing `IllegalStateException`. Because `ExtensionManager` is an enum, its constants are built before any other static field is set. If registration runs from the constant's constructor, which I expect is the case and will confirm, `LOG` is still null when one of these branches fires. The `LOG.error` call then throws a NullPointerException, and the log message and the intended exception are both lost.

An enum cannot declare a static field ahead of its constants, so moving the declaration does not help. I could add a nested holder class for the logger. But these branches run only once, right before a fatal exception, so calling `LoggerFactory.getLogger(ExtensionManager.class)` directly in each branch is simpler and costs nothing that matters. That makes six call sites across the three methods, all on failure paths, with the message text kept exactly as it is. I keep the `containsKey` check followed by `putIfAbsent` as it is. I still need to check whether `LOG` is used anywhere else in the enum, and whether `LoggerFactory` is already imported. If the field ends up unused it can go, but only once I have confirmed that.

A test should trigger each failure branch during initialization: a duplicate tool parameter name, a duplicate result type name, a duplicate source type name, and a class missing each annotation. It should assert that an `IllegalStateException` comes out rather than a NullPointerException. Where practical, it should also capture the logged error text, for example "duplicate result type name: ", followed by the name.